In the account preferences, the username entry shows the user's stream token instead of their stream identifier. Also, when a change to the "show online" switch fails on the server, the switch is always forced on, even if the user was turning it on. The username should display the identifier, and a failed change should restore the switch's previous state.

In updateAuthInfo, the summary of prefs_account_username is set from newInfo.getStreamToken(). That puts a token where the user expects their name. AuthToken also exposes getStreamIdent(), which is probably the readable identifier, so I display that instead. The email entry keeps showing sessionId; I'm not touching that here, though it probably still needs a look.

revertShowOnline runs when the request fails. It assumes the user was switching "show online" off, so it calls setChecked(true). If the user was switching it on, the failure leaves it on, which looks like a success. Since the switch already shows the attempted value by the time this runs, flipping the current isChecked() restores the previous state in both directions. I keep the suppressChangeEvents guard around it so the revert doesn't send another request. A test should fail the request from both starting states and check the switch returns to where it began and the error message is emitted.